When the request body for the checkGraphData call is built, testrun is wrapped in a String.valueOf call that string concatenation makes unneeded. This is a static-analysis style cleanup, done alongside similar tidying in other classes. The JSON sent must stay exactly the same.

In DbConnectTSDB, requestBody is assembled by string concatenation. The testRun value goes in as String.valueOf(testrun). Inside a concatenation Java already converts a primitive or object to its string form, so the explicit call adds nothing. I drop it and concatenate testrun directly. I leave the JSONObject.quote(String.valueOf(...)) calls on mg and metric alone. There String.valueOf supplies the String argument quote needs, so it is not redundant.

The one edge case is testrun being a null reference. String.valueOf(Object) gives "null", and concatenation also gives "null", so the output is the same. It stays the same for primitives as well. The cast removal in Utils and the Gson setup in RestResourceMaster are separate tidy-ups of the same kind. A test should build the request for a known testrun and time range and check that the body string is unchanged, with the testRun field first and unquoted.